When the guess web screen (MyGuessWebActivity) is started with no extras, or with a "url" extra but no type, it should still open and simply load nothing, not fail. The focus screen should likewise open with an empty title when no type is given. Both activities can be reached with incomplete intents, and they should degrade quietly.

The back-key test in ScreensTest already covers MyGuessWebActivity when it is opened with proper extras. It says nothing about an intent that carries no extras at all, or one that has a "url" but lacks the type the activity probably reads to decide what to load. Either case could end in a crash or in some default page loading, depending on how the activity reads its extras. That code still needs a look. What I want is this: without a type, the activity opens and its WebView (R.id.activity_web_webview) loads nothing.

The activity side will probably need a guard that skips loading when the type is missing. I'd rather do that than inventing a default URL, which would hide a bad caller. The test loops over both intents, opens each one, and asserts that the shadow WebView's getLastLoadedUrl() is null. That pins down "no load" directly. A matching check in MineTest asserts that MyFocusActivity, opened without a type, shows two empty strings in its titleBar.